The login and logout button touch handlers in TwitterScene name their local-coordinate parameters `xdd` and `ydd`. These names are unclear and do not match the usual naming for touch callbacks. They should be renamed to say what they hold, so the handlers read clearly. Behaviour must not change.

Both anonymous TiledSprite subclasses, m_pLogInButton and m_pLogOutButton, override onAreaTouched. Each takes the TouchEvent plus two floats named xdd and ydd. Those floats are the touch position local to the touch area, but the names do not say so, and it is unclear what they are meant to mean. I will rename them to pTouchAreaLocalX and pTouchAreaLocalY. That follows the p-prefix style already used by pSceneTouchEvent and states exactly what the values are. Renaming a parameter in an override does not affect dispatch, because only the types matter for the signature.

The one thing to check is whether either body refers to xdd or ydd. Any such use must be renamed too, or the code will not compile. The early return false when !m_bLogIn says the button does not apply, which lets the two stacked buttons share a spot, must stay exactly as it is. Other overrides elsewhere in the project with the same odd names probably deserve the same rename. No new test is needed; a compile plus a quick login and logout tap check is enough.